On the user info screen, adding photos to the photo wall after deleting one gives the wrong result: photos that were already there get uploaded again, and a deleted photo can come back. Uploading a video also sends the photo list along with it as videos. After adding, the wall should hold the photos that were kept, in their order, plus only the new ones. After a video upload, only that new video should be present.

For request 1002, the result handler takes the selector's result list. Unless the camera flag is set, it clears `imageList` and refills it with everything returned. The picker is probably opened with the current wall preselected, so that list likely contains photos already on the wall. All of them are uploaded again. Their server paths are then appended to `imagePathList`, which still holds entries from before any deletion. That is how deleted photos reappear. In the video success callback, `videoId` is added to that same `imagePathList`, and the whole list is submitted as "videos".

I will remove the preselected paths from the result so only new files are uploaded, and return early if nothing new was picked. I will also rebuild `imagePathList` from `this.images`, which is probably the wall's current server list, instead of trusting the old accumulated list. With that, the camera flag no longer matters. The video callback should submit just the new video id. A test should delete one of two photos, add one more, and check that the server has two images with the kept one first. It should also upload a video after deleting the previous one and expect exactly one video.